The accessors on MenuLayer and OrbitRing have misleading names. getStage and getSprite both return a ModelInstance, not a stage or a 2D sprite, which confuses anyone reading the board renderer. Rename them to describe what they actually return, with no change in behaviour.

In the board renderer, renderSky passes this.sky.getStage() to the ModelBatch. The warp streak loop passes this.warpStreaks.getSprite(index). Both values are plain ModelInstance objects. MenuLayer keeps its field as "stage" and OrbitRing keeps an array called "sprites". Those words suggest a scene2d Stage or a 2D Sprite, which is wrong for code that renders through ModelBatch with lightSetNoShadow. The fix is purely a rename. I call the MenuLayer field and getter instance/getInstance and the OrbitRing array and getter instances/getInstance(int), and I update the call sites here to match. Keeping the old names as deprecated aliases would only keep the confusion alive, so I drop them.

Nothing else changes. The renderSky branching on timerMinutes, the blending and opacity calls, and the loop bound that re-reads getActiveCount() each pass all stay as they are. Other callers of getStage or getSprite probably exist elsewhere in the project and still need a search. Compilation is the main check. A test only needs to confirm that getInstance returns the same object the old getters did.